Error logging goes through an unclearly named helper (`a_2`), so it is hard to tell what level a call logs at or where the output goes. The failed version lookup, and similar error paths elsewhere, should log at error level through a readable, standard logging API.

When `getPackageInfo` throws `NameNotFoundException`, `DeviceSettingsImpl` passes the exception and "Failed to get version" to `a_2.d`, then returns "N/A" without caching the failure, so each later call retries the lookup. The name `a_2.d` says nothing about severity, which is the problem. Other files use the same helper with a throwable and message, and `a_2.c` with a message alone, so `d` is probably error-level logging. I will switch to `Timber.e(e, ...)` and import `timber.log.Timber` instead of `j.a.a_2`. A wrapper of our own around `a_2` would keep the unclear dependency, so I won't add one.

The message, the "N/A" return and the retry behaviour stay as they are; only the logging call changes. The same swap has to happen at every other `a_2` call site, and `a_2` should only be dropped once none are left. A test should plant a Timber tree, force `NameNotFoundException`, and check that one error-level entry carries the exception and "Failed to get version", and that the method returns "N/A".